DispatchLambda2 still uses placeholder names for several parameters and locals. The constructor takes obj, obj2 and b, which hide that the byte is the selector and the two objects are the first and second captures. Inside the dispatch branches the locals are called z, z2, th, th2, str and i2. Readers have to work out their roles from the casts and from how each value is used. I want these renamed to meaningful names with no change in behaviour, so that the file reads like the related classes that are getting the same cleanup.

DispatchLambda2 is a Function1 whose constructor takes two objects and a byte. It stores the byte in selector and the objects in first and second, with no checks, and its invoke switches on the selector. The Javadoc already explains that the selector comes last in the argument list but is stored first. The parameter names obj, obj2 and b add nothing to that, and the reader has to match them against the field assignments. If I name the parameters first, second and selector, the constructor describes itself.

The same problem shows up inside several switch branches. The locals have single-letter or numbered names that only record their type. In the preferences branch, z is the enabled flag of a PreferencesToggleAction, and it goes to ToggleSettingLambda. In case 19, th is the captured failure and th2 is the incoming throwable, which is attached as a suppressed cause only when both are non-null and th2 is not a CancellationException. The first is stored in managedService.failure even when it is null. In case 24, str is the label, applied only when it is non-null. In the security branch, z2 is the switch's enabled flag and i2 is the timeout value passed to IntSettingLambda. I plan to use toggleEnabled, failure, suppressed, label, securityEnabled and timeout.

The constructor names line up with the field names, so the assignments have to use this. explicitly. They already do, so shadowing cannot cause a mistake there. A local named failure in case 19 could be confused with managedService.failure, but the field is always qualified through managedService, so the meaning stays clear. I also want to avoid clashes with locals in other cases of the same switch. That is why I pick toggleEnabled and securityEnabled rather than a plain enabled, and timeout rather than value.

I considered renaming the fields or splitting the selector branches into separate classes. That would change the public shape and every call site that passes the selector byte. A rename limited to parameters and locals can only affect compilation inside this file. The changed constructor parameter names matter only to tooling, because callers pass arguments by position. The comments in case 19 and case 24 talk about "the first" and "the second" throwable and about a "non-null string". They still read correctly after the rename, so I leave them alone. The sibling classes, CompositeInvoker, ComposeSections and the extractBits helper, are getting the same kind of renaming. This file just follows that pattern.

The edge cases to watch are semantic ones that a rename must not disturb. The ordering in case 19 has to stay exactly as it is: the suppression condition, the unconditional assignment of failure (possibly null), and the ShutDown state update, all inside the synchronized block on managedService.lock. The busy-flag guard around the security switch launch has to keep setting busy to true before launching. The label check stays a null check, and the value key is always set to 1.0f.

No new tests are needed for behaviour, since nothing observable changes. It is still worth checking that the existing coverage pins down a few points:

- Case 19 records a null failure on a clean shutdown.
- A CancellationException is not added as a suppressed cause.
- Toggle and timeout actions forward the action's value unchanged to their lambdas.
- A second security switch arriving while busy is dropped.

The main check, though, is that the project compiles and that each renamed local is bound to the same expression as before.